The story sequence screen no longer fits the game's shared text helper or its screen base class. It still calls text methods by names the helper does not offer, and it overrides drawing and key hooks that the base class no longer calls by those names. As a result the cutscene either fails to build or silently draws nothing and ignores keys. The sequence should again show its subtitles and bars, report its prompts, and respond to the exit and skip keys like the other screens. Its behaviour and layout should stay as they are.

Right now StorySequence loads its string table and the "subtitles" font, then makes the font current with TextUtil.useFont. It draws full-screen subtitle cards and the corner prompts with TextUtil.drawText, wraps lines with TextUtil.wrap, and sizes the purple separator lines and the subtitle bubble from TextUtil.getLineHeight. The scene draws through paint(Graphics, boolean) and handles input through keyPressed(int, int).

The shared text helper now has a single vocabulary. It has setFont(key), which loads the font when it is not yet cached, along with getFontHeight, wrapText, drawString, getTextHeight and setColors. SlideDialog already uses these names, so StorySequence is out of step. The screen hooks moved as well. MenuScreen now overrides render(Graphics, boolean) and onKeyDown(int, int), which tells me Screen dispatches to those names. I still need to confirm that in Screen itself.

The fix is to rename the calls, not to keep compatibility shims. I could add useFont, drawText, wrap and getLineHeight as aliases in the helper, but then the helper would have two names for each operation again. Each call here maps one-to-one onto the new API with the same arguments. That holds for the anchor flags, the 9/10-width wrapping and the coordinates, so nothing about the layout changes. The loadFont("subtitles") call before setFont is now redundant, because setFont loads on demand and loadFont returns early if the key is already cached. It is harmless, so I leave it alone.

The hook renames are the subtle part. An undeclared text method fails at compile time, but a paint or keyPressed that no longer matches anything in Screen still compiles as a plain method. The scene would then render a blank frame and never see the -7, 0 or 35 key codes that end it. The condition inside the key handler, which lets the player leave unless phase 2 is in its opening or ending, has to stay exactly as it is. So do the phase-2 drawing, the offsetY translation and the check that hides the subtitles[0] prompt during opening, ending or once finished. Because these methods are final, I should also check that no subclass or other caller relies on the old names.

The colour arrays given to setColors keep their current layout, which the helper documents as zero, text, outline, zero in ARGB. I don't touch them. waitForKey keeps drawing subtitles[1] at the bottom right and then loops on refresh until finished. Other files that still use the old text names or the old hook names, beyond SlideDialog and MenuScreen, need the same treatment. I will search the project for useFont, drawText, getLineHeight, wrap( and the old override names so nothing is left overriding a dead hook.

For verification, a manual run of the story sequence should show the centred full-screen subtitle cards with the two purple rules placed one and a half font heights from the top and bottom. It should also show the grey subtitle bubble sized from the wrapped text height, the corner prompts, and an exit on the soft key, key code 0 or #. That exit must still be refused while phase 2 is opening or ending. Beyond that, the key point is that a screen subclass overriding render and onKeyDown actually receives the calls, since that is the failure the compiler would not catch.